The SQL executor has three problems. When a query or update fails partway, the prepared statement it opened can stay open. This matters most when the connection is not closed afterwards, as in non-auto-commit mode or with pooled connections. A failed update is logged before its error code and message are known, so the log shows stale or empty values. Double parameters are bound as floats and lose precision. Statements should always be released, failure logs should carry the real error, and doubles should reach the database unchanged.

In `_queryToVec`, `_query` and `update`, the `PreparedStatement preStmt` is declared inside the `try` block. The `finally` block therefore cannot see it. Cleanup there only closes the connection, and only when `autoCommit` is true. The normal path probably closes the statement itself. But if `prepareStatement`, parameter binding, execution or result reading throws, control goes straight to `catch`/`finally` and nothing closes the statement. In non-auto-commit mode the connection stays open as an instance field. Pooled connections may also keep statements alive. Either way the open statements pile up.

The smallest fix is to move the declaration of `preStmt` above the `try`, initialised to null, and close it in the existing `finally` when it is non-null, before the connection is closed. I prefer this to rewriting each method with try-with-resources. The methods already share a pattern: connection handling in `finally` and error reporting through `AreaErr.dbRaise`. Keeping that pattern keeps all three methods uniform, and the change stays small. On the success path the statement may already be closed. JDBC defines `close` on a closed statement as a no-op, so closing it again in `finally` is harmless. I'll leave a short comment saying so, so the double close doesn't look like a mistake. The close goes inside the existing inner `try` of the `finally`, so a failure while closing is handled the same way as a failure closing the connection.

In `update`'s catch block, `logSqlData` runs right after `count = -1` but before `dbCode` and `dbMsg` are assigned. The log entry therefore gets whatever those fields held from an earlier call. I'll move the logging call after both fields are set and before `dbRaise`. The log then carries -1 rows together with the current error code and message. I'll extend the comment to say that. It still needs a check whether `logSqlData` actually reads `dbCode`/`dbMsg` or only the passed exception. Either way, the ordering costs nothing.

In the parameter binding loop, a `Double` goes through `setFloat(i+1, ((Double)obj).floatValue())`. That truncates to single precision, so values like money amounts or large IDs stored as doubles get silently changed. Binding it with `setDouble` passes the value through as it is. Along the same lines, the SQL Server inner parser builds date conversions as `convert(?,'fmt')`, which is not valid SQL Server syntax. It becomes `convert(datetime,?,style)`, with the style number taken from the placeholder.

Tests should force a failure after the statement is prepared, such as a bad parameter type or a failing execute. Running with `autoCommit` false, they should check that the statement is closed while the connection remains open. A failed update should produce a log entry whose code and message match the thrown exception. A `Double` such as 0.1 or a value beyond float precision should read back exactly.